The PDF screen's scaffold body lives in the shared PdfScreen helper object and reaches into PdfActivity's view model from outside. Move that body so it belongs to PdfActivity itself, like its other screen content. Keep the rendered report inside the scaffold padding, with nothing drawn until it is ready.

Right now ActivityComposableLambda, for kind 7, calls the static PdfScreen.PdfBody and hands it the captured PdfActivity plus the scaffold padding. That function then reads activity.viewModel.renderer through observeAsState. So a helper object in app.support knows about PdfActivity and its view model, which is backwards. The training screen gets the same treatment, with TrainingScreen becoming a member of TrainingActivity. To match, I'll make PdfBody a member composable on PdfActivity. The lambda then calls ((PdfActivity) capture).PdfBody(padding, composer, 0) and no longer needs the app.support.PdfScreen import.

PdfScreen keeps only the top bar and PdfPage. PdfBody still calls PdfPage, and PdfScreen's doc comment now names its callers differently. The old Box used fillMaxSize before padding. The new one only uses Modifier.padding, so I'll check that the layout still looks right. A test should check that kind 7 renders nothing while renderer is null and shows the page once it has a value. Any other kind should still throw UnsupportedOperationException.